The photo picker popup sets its background with the opaque constant Integer.MIN_VALUE. The class doc has to explain that this means half-transparent black. The colour should be written so its intent is readable at the call site, and the doc should just describe the result.

PhotoPickerPopup calls setBackgroundDrawable with a ColorDrawable built from Integer.MIN_VALUE. That value happens to equal 0x80000000, which as ARGB is black with alpha 0x80, so roughly half opacity. Nothing about the name Integer.MIN_VALUE suggests a colour. The class Javadoc carries a sentence just to decode it, and a reader who skips the doc could take it for a sentinel or a mistake.

I'll pass the hex literal 0x80000000 to ColorDrawable instead. It is the same int, so the rendered background does not change. In Java that literal is a valid int, so it compiles without a cast. I'm keeping it inline rather than adding a named constant or a colour resource, because it is used only once and the hex form already explains itself. The Javadoc drops the MIN_VALUE explanation and just says the background is black at about half opacity. No other files need to change, and the behaviour is identical.